The terminal-group sorter in the terminal list code uses a raw Comparator with Object arguments and casts them by hand. This causes unchecked-type warnings and hides mismatched element types until runtime. It should be type-checked against the group objects it actually sorts, with unchanged ordering.

SortTermGroup currently implements the raw Comparator, so compare takes two Objects and casts each to TermGroupBase before comparing getGroupName() values with compareTo. The casts only fail at runtime, and any caller sorting a typed list with it gets unchecked warnings. The fix is to parameterize it as Comparator<TermGroupBase> and take the two groups directly. The name-based ordering stays as it is, including the fact that a null group name would still throw. I'm cleaning up the sibling comparators the same way: SortTerm becomes Comparator<Integer>, and ProgramDataManager.SortComparator becomes Comparator<ProgramTreeBranch>. The raw ArrayLists in TermListUtil also become typed.

Callers that pass this sorter to Collections.sort or a similar method now need a list typed to TermGroupBase or a subtype. The TermGroup elements built in TermListUtil probably qualify, but the call sites still need a look. A test should sort groups by name and confirm the order is unchanged.